The futures collateral list adapter no longer compiles now that the shared asset adapter base is generic and collateral exposes its USDT-R check differently. It should build against the typed base and keep showing "--" for usage on USDT-R collaterals.

Right now FutureCollateralsAdapter extends BaseAssetAdapter without a type argument and hands it a raw ArrayList<*>. Since BaseAssetAdapter<T> now extends BaseQuickAdapter<T, BaseViewHolder>, Kotlin rejects the bare supertype. The adapter also reads balance.isUsdtR as a property, but Collateral2 probably exposes it only as a function now, so that needs to be a call. I could make callers pass a typed List<Collateral2>, but the constructor accepts ArrayList<*> and other code probably depends on that. So I pick BaseAssetAdapter<Any> with an unchecked cast to MutableList<Any> and suppress the warning. convert already casts item to Collateral2, so nothing changes at runtime. This matches the generic onPagedResult/onListResult approach on the list-fragment side.

BaseAssetAdapter needs a constructor that takes a layout id and a List<T>, and that constructor passes both to super. Other subclasses of BaseAssetAdapter probably need the same type-argument fix, so I still need to check them. A test should confirm the adapter binds a Collateral2 list. For an USDT-R item, tv_use and tv_use_cny should read "--", and other items should take the else branch.